The grid column logic reads a flag named for user consent, yet that flag really marks a large screen. The name misleads anyone who reads or changes how many columns the GIF grids show. Every grid should read as depending on screen size, not consent.

In configureGrid, the column count starts at AppConfig.imageColumns. It gains one when AppConfig.consentGiven is true and one more in landscape, and the Javadoc describes this as a consent rule. A comment elsewhere says SplashActivity sets this flag for large screens. So the flag is about screen size, and calling it consent invites wrong reasoning, for example tying grid width to ad or privacy choices. The fix is to rename the field to AppConfig.largeScreen and update the check and the Javadoc here. The arithmetic stays as it is, and so does the note that HeaderSpanLookup spans only imageColumns and covers part of a wider row.

A rename only builds if every reader changes together. That means FavGifsFragment, FavoritesFragment, SearchWallActivity, SearchGIFActivity and LatestGifsFragment, plus wherever the splash code assigns the flag, which I still need to check. The misleading visible and lastResult flags get the same treatment. A test should pin the column counts: imageColumns, plus one on a large screen, plus one in landscape, with no change in behaviour.